Several fragments, including the CSC history data screen and the GPS20 and Analog screens, reach their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class we build against provides, so these screens fail to build or run. They should get their host activity through the standard Fragment accessor. Preferences, sharing and the lap lists must keep working as they do now.

In CSC_history_data, onCreateView calls getLifecycleActivity() to get the application context as Aldi_application and to open SharedPreferences. The share path casts it to CSC_history_Fragmentactivity to call Share. The lap list builds CSCLapAdapter with it as the context. The sibling fragments do the same, and GPS20_main and Analog_main also null-check it after isAdded() inside delayed callbacks. My guess is that the accessor does not exist on the Fragment class in use. I am swapping every call for getActivity(), which returns the same host activity.

I could add a getLifecycleActivity() helper to a shared base class instead, but that keeps a nonstandard name alive for no gain. I could use requireActivity(), but it throws where the existing getLifecycleActivity() != null guards expect a nullable result. getActivity() keeps those guards meaningful. The change has to cover every fragment that uses the old call, including ones not yet checked. A test should confirm that the project builds and that the history screen loads preferences and fills the lap list. It should also check that Share reaches the host activity.